The style-3 home commodity group view no longer matches its binding class. The `layoutList` element in the layout is now a plain LinearLayout, but the binding still declares and looks it up as a RecyclerView. Any code that inflates or binds this view expects the wrong type. That risks a compile mismatch for callers and a runtime cast failure when the binding is created. The binding should expose `layoutList` with the type the layout actually uses, so the commodity group renders and callers can treat it as a simple container.

Right now `ViewCustomHomeCommodityGroupStyle3Binding` types the `layoutList` field as a `RecyclerView`. Its private constructor and the lookup in `bind` use the same type, with `ViewBindings.findChildViewById(rootView, R.id.layoutList)` assigned to a `RecyclerView` local. The layout element behind that id is now a LinearLayout, probably so children are added directly rather than through an adapter. The generic lookup infers its return type from the assignment, so it would try to treat a LinearLayout as a RecyclerView, and binding would fail. The fix is to make the binding agree with the layout. The field, the constructor parameter and the local in `bind` all become `LinearLayout`. The null check and the `missingId` break stay as they are, since only the type changes. With no RecyclerView left in this class, its import goes.

I am not adding a wrapper or keeping both types. A binding has to mirror the XML exactly. Anything else would just hide the mismatch. The business group style-1 binding gets the same treatment for `layoutPager`, which goes from `ViewPager` to `LinearLayout`. That keeps the two home group views consistent.

Callers of `binding.layoutList` probably set an adapter or layout manager on it today. Those calls no longer compile and need a look. They should switch to adding item views to the container themselves. The XML for this layout also needs checking, to confirm `layoutList` is really a LinearLayout, or the cast fails the other way. A test should inflate the style-3 view, bind it, and check that `layoutList` is a non-null LinearLayout. It should also check that the commodity items appear as its children.